The navigation destination lambdas in the screens package, including the one that draws content when the state's screen equals 2, are typed against unclear single-letter function types such as c4.h_2, b4.g_2 and b4.a_2, and they expose an entry point named G. That makes them hard to read and hard to call from ordinary Kotlin/Java code. They should use the standard Kotlin function and lambda types instead, so the code reads naturally and fits with callers across the package.

NavGraphContentLambda currently extends c4.h_2, implements b4.g_2, stores its navigate callback as b4.a_2, and does its work in G with four arguments: scope, back-stack entry, composer and changed flags. Its constructor calls super(4), which suggests c4.h_2 plays the role of Kotlin's Lambda base with an arity, b4.g_2 that of a four-argument function, and b4.a_2 that of a no-argument callback. I plan to swap these for kotlin.jvm.internal.Lambda, Function4 and Function0, and to rename G to invoke. I could keep the unclear names and only document them, but that would leave every caller dealing with odd types. Using the standard interfaces makes invoke the override that Function4 actually requires.

The body of the method, the screen == 2 check and the returned r3.j_2.a value stay as they are. Only the types and the method name change. The same change has to go through the sibling lambdas, such as NavigationScreenLambda, NavigationContentLambda, NavBackStackContent, AnimatedLabelContent and LazyGridItemContent, so that callers pass Function0 and Function1 values in place of b4.a_2 and b4.c_2. Any remaining callers of G or of the old types probably still need a look. A test should build the lambda with a state whose screen is 2 and one whose screen is not, call invoke, and check that it draws only in the first case and returns the unit value in both.